Several test classes start the app the same way: build the logo screen, wait, take the next started intent, and build the main screen from it. The copies in the playback tests should be replaced by one shared startup, so a change to the launch flow only has to be made once.

In PlaybackTest, two places each carry their own copy of the startup sequence. The helper that seeds the library with songs does it, and so does firstRunPlaysTheSampleSongFromTheLibrary. Each copy builds LogoActivity with Robolectric, waits 1000 ms, reads the next started intent from shadowOf(logo), and builds MainActivity from that intent. MainMenuTest.start already does the same thing, but it also boots the device. Both PlaybackTest sites boot the device themselves beforehand, and the library helper adds songs between booting and launching. That is why they cannot call start directly.

I will split a package-private static launch() out of MainMenuTest.start, covering only the logo-to-main part, and have start call it after Device.boot. PlaybackTest then calls MainMenuTest.launch() at both sites and keeps its own trailing Device.wait(1000). LyricsTest, OnlineMusicTest and OnlineDownloadTest repeat the same copy, so they switch to it too. Where an import such as Intent or Robolectric is no longer used, it goes, but I still need to check each file. These tests' assertions stay as they are. What has to hold is that the library and playback state seen after launch() is the same as under the inline copies.